CallManager2 implements a call-check callback interface that has the unreadable name b_2. Nobody reading the class can tell what that interface is for. The interface should have a name that says it receives the text result of a call connection check, and CallManager2 should keep behaving exactly as it does now.

The com.milatro package declares an interface named b_2 with a single method, onSuccess(String result). Its doc comment says it receives the text result of a call check. CallManager2 imports b_2 and lists it in its implements clause next to MilatroCallListener, AudioStatsListener and OnToggleListener. The only problem is the name: it hides what CallManager2's onSuccess override is for. I am renaming the interface to CallConnectionCheckListener rather than wrapping it in a new interface or adding an adapter, because the method signature stays the same and no behaviour needs to change.

In this class, the b_2 import becomes the new import, placed in alphabetical order, and the implements clause changes to match. The onSuccess implementation stays as it is. Other code probably still refers to b_2, for example wherever the call check is started and this listener is passed in, and all of it needs to be checked and updated. A compile of the whole project will confirm the rename. A behaviour test would only need to show that onSuccess still receives the result string.